The stage screen has several faults. Leaving it and entering it again leaves the old cloud animations running, so they pile up. Clearing the battle-count field on a passed stage crashes, both in the per-frame cost display and when auto-battle is confirmed. Tapping an empty cell in the drops list crashes. A dotted path between stage points that runs up or to the left never finishes painting, so the screen hangs. Entering a stage whose intro points at a progress the instance does not have also fails. The screen should survive all of these.

I'm looking at four separate faults in StageFunction. The first is the clouds. release() nulls clouds, cloudsFront and cloudsBack, but the actions in cloudActs stay registered with JGActionManager's shared manager. Each re-entry starts a new set on top of the old ones. The fix is to remove every action in cloudActs from the manager before the references are dropped. It still needs a look whether cloudActs is always set by the time release runs, because the loop reads its length. A test should leave the screen for itself, step the manager, and check that the action count has not grown.

The battle count is parsed with Integer.parseInt in two places: the per-frame cost label and the auto-battle confirm handler. An empty field throws NumberFormatException. I'll catch it and treat the count as 0, so the label shows 0 and the confirm logic sees a zero count. That matches the comment, which I'll extend to say a cleared field shows 0. I'd rather not change the TextField's own behaviour, because other screens probably depend on it.

In the drops grid, events 8 and 9 index drops with e.param.eventX. The grid can offer cells beyond the list, so I'll add a bound check against drops.size() and ignore taps past the end. For the path, the straight-line branches always use a positive step. When x2 == x1 and y2 < y1, or y2 == y1 and x2 < x1, the dots probably walk away from the end point and the loop never stops. The step should carry the sign of the direction. I'll leave the sloped branch alone, though its sign handling deserves a second look. A test should set up an upward leg and a leftward leg and paint on a separate thread with a timeout, so a hang fails the test instead of freezing it.

Outside this file, GameFunction's stage-intro switch calls getProgress and reads passed without checking for null. I'll guard it so a progress id the instance lacks falls through to the normal stage switch. A test should pin that stageIntroId is cleared and that loading targets the stage.